When the intent sender is built a second time with different extras, the broadcast it delivers still carries the extras from the first time. Each new request should deliver the extras it was given, so that callers don't receive stale data.

Right now `IntentSenderFactory` builds `changedIntent` with the caller's bundle and asks `PendingIntent.getBroadcast` for request code 0 with only `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from R onward. Extras aren't part of PendingIntent matching. So if an earlier one-shot pending intent with the same action, component and request code is still alive, the system hands back that existing one and keeps its old extras. The receiver then sees outdated values. The comment even describes this behaviour.

I'll add `FLAG_UPDATE_CURRENT` so an existing match has its extras replaced. I could use `FLAG_CANCEL_CURRENT` instead, but that would invalidate a sender someone may still hold. Varying the request code could leave stale entries around. Combining the update flag with `FLAG_IMMUTABLE` is allowed, because the creator is the one updating. I'll rewrite the comment to match. A test should create two senders back to back with different bundles and check that firing the first delivers the second bundle's extras.